In the main menu screen, any key, even a volume key, acts like Back. One Back press can skip more than one screen or close the app outright. Confirming "yes" in the quit dialog should really exit. Back should leave one screen at a time, and other keys should do nothing.

Right now `onKeyDown` calls `onBackPressed()` for every key code, so volume presses count as Back. `onBackPressed` also calls `super.onBackPressed()` before it checks the back stack. That first call already pops a fragment, or finishes the activity when the stack is empty. Then the `getBackStackEntryCount() != 0` branch can pop a second entry. So from a nested screen, Back can jump two levels, and from the home page the activity finishes instead of asking to quit. I will drop that leading super call so the back-stack check alone decides. I will also send only `KEYCODE_BACK` to `onBackPressed`, return true for it, and pass every other key to super.

For the quit path, the activity should finish right away in `onCreate`, before `setContentView`, when its intent carries the "Exit me" boolean extra. The quit "yes" handler probably relaunches this activity with that extra, so I still need to confirm that sender. A test should cover several things. A volume key leaves the notice screen in place. Back goes notice → fees → home without finishing the activity. Back on home shows the exit dialog, and pressing its yes button launches an activity that is finishing. The test-start screen has the same any-key-as-back habit, so it needs the same key filtering. Its countdown also needs cancelling on destroy.